When a user opens a board from the content library and their session ends (for example, signed out on the server) just as the board's page opens, nothing guarantees that an error is shown. The page could be left blank or stuck. The user should see a "could not load" message, and a regression test should hold this behaviour in place.

The library tests cover the normal paths: opening the library, tapping an item such as "Tax Forms", and sending library files to chats. None of them covers the race where the session is gone by the time the board's page starts. In that case the page's load request probably fails, and whether the failure reaches the user depends on the error handling in MXStackActivity and what it opens, which I still need to check. I'm only adding a test, not changing product code, so the test has to reproduce the race precisely.

The test signs in and taps "Tax Forms" in the library. It then calls SdkClient.getInstance().clearSession() before building the next started activity, so the page opens with no session. It idles the main looper for a second to let the failing load settle. It then asserts that the latest dialog is showing and that its decor view contains the error_3000_message text. Checking the specific string, not just that some dialog exists, keeps an unrelated dialog from making the test pass.